Sending a mail through the Email class currently prints a full SMTP debug trace to standard output, including the login exchange, because debug defaults to on. Each send also writes its host, protocol and auth settings into the JVM's global system properties, where they persist after the send. Sends should be quiet by default and should leave the JVM's properties as they were.

After configuration loads, the constructor sets this.debug to true. The send path passes getDebug() to session.setDebug, so every send dumps the protocol conversation to System.out, AUTH lines included, unless a caller turns debug off. Separately, props is System.getProperties() itself. The puts for mail.transport.protocol, mail.smtp.host and mail.smtp.auth therefore change JVM-wide state that lasts past the send. The existing comment shows mail.smtp.auth already had to be reset on every send because an earlier authenticated send left it set. Without authentication the code calls Session.getDefaultInstance, which caches the first session it builds, so a later send with a different host may probably still reuse the old settings.

I'll set the default debug to false and build props as new Properties(System.getProperties()). System values stay readable through the defaults chain, and the puts land only in this send's copy. The non-auth branch then has to use Session.getInstance, because the cached default session would ignore the fresh copy. I'll keep the explicit mail.smtp.auth put so a system-level value can't override isAuth(). A test should capture System.out during send() and assert that no "AUTH" appears. It should also check that System.getProperty("mail.smtp.host") is unchanged afterwards.